When the server answers the water bar chart request with a non-zero code, the view stays in whatever load state it was in, so the user may be left looking at a spinner indefinitely. Such a response should end as a failed load, just as a parse error does.

In initData, the RequestCallBack on mCompareBarHttpInfo parses the response. Only when the code is zero does it assign mCompareBarInfo from cw.getData() and call onLoadSuccess. Any exception in that block, whether from parsing or from onLoadSuccess itself, is caught, and the load is marked failed. A response that parses fine but carries a non-zero code falls through both paths, so neither onLoadSuccess nor onLoadFailed runs. The existing comment even states this. The view is then stuck in its previous load state.

The smallest fix is an else branch on the code check that calls onLoadFailed. mCompareBarInfo keeps its old value in that case, which is acceptable because the failed state should hide it. I also need to rewrite the comment so it describes the new behaviour. A test should feed the callback a well-formed response with a non-zero code and check that the view ends in the failed state. It should also check that a zero code still reaches onLoadSuccess.